Hilt fragment base classes such as WelbeVelListFragmentBase build their context wrappers directly with the ViewComponentManager.FragmentContextWrapper constructor. Wrapper creation should go through Hilt's fragment component manager, so that every generated fragment base creates wrappers one consistent, library-controlled way.

Today WelbeVelListFragmentBase calls the ViewComponentManager.FragmentContextWrapper constructor in two places. One is the lazy setup that runs only while contextWrapper is null, wrapping super.getContext() and reading the FragmentGetContextFix flag. The other is onGetLayoutInflater, which clones the inflater around a wrapper built on each call. I want both to call FragmentComponentManager.createContextWrapper with the same arguments, so that Hilt decides how the wrapper gets built. RoutineExercisesFragmentBase, RoutineLearningTimeFragmentBase, HiltMainThemeDetailFragment and HiltMainThemeInfoFragment need the same edit, and probably other fragment bases do too.

The factory probably returns a plain ContextWrapper or Context, not the concrete type. The contextWrapper field is typed as FragmentContextWrapper, so the stored value needs a cast. The inflater clone takes a Context, so it needs no cast. Nothing else should change: the null guard, the contextChecked flag read and the per-call clone all stay as they are. A test should check that getContext() and the inflater's context still resolve to a FragmentContextWrapper tied to this fragment, and that the cast does not fail.